The cycle search drops real cycles and keeps mirrored copies: whether a cycle is kept depends only on whether its first state's index is no larger than its second. A loop like 2→1→2 reached from state 2 vanishes. Each distinct cycle should be kept exactly once, whichever state it is entered at.

Today, after collecting a cycle's states into tempList, the code keeps it only when tempList has at most one state or when its first state's index is <= its second. That is a guess at "not a mirror". It throws away any genuine cycle whose entry state happens to have the larger index, so in a model where 0→2, 2→1, 1→2, 1→3 the only cycle, 2,1, is lost. It also does not test whether the same cycle was already stored from a different entry state. The later cycleList.indexOf check only catches element-by-element equal lists.

What I actually want is to recognise rotations. A list of the same length that appears as a sublist of an existing cycle written twice in a row is that cycle entered elsewhere, so I check this against every stored cycle with Collections.indexOfSubList. Requiring equal size stops a shorter list from matching inside the doubled copy. Single-state cycles keep bypassing this check, and exact duplicates among them are still caught by indexOf. The tests should pin down three things. The 0→2 model keeps exactly cycle 2,1, and inserting it into the path gives 0,2,1,2,1,3. In a model where both 1 and 2 are reachable from 0 and 1↔2 loops, only one cycle is stored. In that same model both paths survive, which probably depends on how cycles feed path building and needs a look.